The screen that loads help content makes its EasyHttp POST request through an explicit cast to PostRequest, plus an import used only for that cast. The cast adds clutter and nothing else. The request should read as a plain fluent chain, with behaviour unchanged, as part of a wider cleanup of redundant casts and boxing.

In ContentShowActivity the request API is picked from the title, for example UseDocApi for "使用说明". The code then wraps EasyHttp.post(this).api(requestApi) in a cast to PostRequest before calling request with an OnHttpListener<HttpData<ContentShowDataBean>>. EasyHttp.post returns a post request, and api() probably keeps that type through the builder's generics, so the cast is redundant. I still need to confirm that api() hands back the concrete request type rather than a raw base type; otherwise request() might not resolve without the cast. Assuming it does, I drop the cast and the now-unused PostRequest import and leave the listener body alone.

This belongs with the similar cleanups elsewhere: boxing calls like Long.valueOf and Integer.valueOf in ImageUtils, the String.valueOf inside String.format in MainActivity, and fully qualified ArrayList names in CalResultActivity. There is no behavioural edge case here. A check only needs to confirm that the content screen still compiles, issues the same POST, and renders the result in onSucceed.